Native ads inside cards show the wrong colours. With the light app theme (stored theme 0) the ad is drawn in its dark style, and with other themes it is drawn light. Ads should follow the app's theme, both on first load and when the theme changes.

Today AdCardActivity reads "key_current_theme" from AppPreferences. It maps a stored 0 to ad theme 1 and anything else to ad theme 0. It does this in loadAd when it builds the NativeAdView, and again in applyTheme when it calls setAdTheme. Ad theme 0 is the light colour set, so the mapping is inverted. A light app gets a dark ad, and the reverse. The comments spell out the inverted mapping, so it looks like a deliberate but wrong choice rather than a typo in one place.

The fix is to swap the two branches so that stored 0 gives ad theme 0 and everything else gives 1. I'll do it in both loadAd and applyTheme, and update the comments, so a first load and a later theme switch agree. AdCardFragment has the same two spots with the same inversion, so it needs the same swap. A test should pin down that a light stored theme gives ad theme 0, after loadAd and after applyTheme alike.